The works-list adapter talks to its list library and to Glide through short, meaningless names: the base class `c_2`, the holder `e_2`, and calls such as `a`, `b`, `e`, `d`, `j`, `n`, `o` and the field `s`. Nobody can tell from reading it which text is set, which click is registered or what the loading state does. That makes the adapter hard to review or change. The same problem exists in the other list adapters. The adapter should use the libraries' real, named API. The list must look and behave exactly as it does today.

Right now `WorksAdapter` extends `c_2<T, e_2>` and overrides `a(e_2, T)` to bind a row. For a `PicVerify` item it calls `helper.a` four times to fill the detail info, the date, the key info and the work id. The date is trimmed to the part before the first space. It calls `helper.e` to get the image view, whose layout width is reused as a square size for `loadImage`. At the end it calls `helper.b` on the image id. `loadImage` chains `.d(placeholder)`, `.override`, `.d()`, `.j(placeholder)` and `.diskCacheStrategy(RESULT)` on Glide. `updateData` writes the field `s`, then calls `e(false)`, `n()` or `o()` depending on `page`. None of these names says what it does. The only way to check them is against the library's behaviour.

Working from usage, the mapping is consistent with the sibling adapters. `c_2` is `BaseQuickAdapter` and `e_2` is `BaseViewHolder`. The bind hook `a` is `convert`. On the holder, `a(id, text)` is `setText`, `e(id)` is `getView`, and `b(id)` is `addOnClickListener`. The field `s` is `mData`. `e(false)` is `setEnableLoadMore(false)`, `n()` is `loadMoreComplete()`, and `o()` is `loadMoreFail()`. On the Glide request builder, `d(int)` is `placeholder`, `d()` is `centerCrop`, and `j(int)` is `error`. I rename every one of these in place rather than wrapping the calls in local helpers. A wrapper layer would only add a second vocabulary on top of the one the library already documents, and the other adapters (`WorkFailAdapter`, `VerifyAdapter`, `PublicItemAdapter`) move to the same named API at the same time. The imports switch to `com.chad.library.adapter.base`. The build setup and any remaining callers that still refer to the old names probably need to move with it, and I still need to check them.

Behaviour has to stay identical. That means keeping the order of calls in `updateData`: data is assigned first, then the load-more call, then `notifyDataSetChanged()`. The null-to-empty-list fallback also stays. Two things deserve a note. First, for `page == 2` the comment talks about showing "no more data", but the existing call maps to `loadMoreFail()`. I keep that mapping faithfully rather than silently changing meaning during a rename. Whether it should really signal the end of data is a separate question worth raising. Second, the override size comes from `layoutParams.width`, which only works if the layout gives the view a fixed positive width. That is unchanged here, but it is a dependency on the layout file.

The `convert` override must really override the base method. If the name or signature were slightly wrong, it would be a new method, and the class would not compile because the abstract base `convert` would stay unimplemented. So I keep `@Override` on it, which makes any mismatch a compile error. The same reasoning applies to the `BaseViewHolder` parameter type in `loadImage`.

A test should pin down binding and state. With a `PicVerify` whose date is "2020-01-01 12:00", `work_time` shows only "2020-01-01". The work id and key texts are set. A click listener is registered on `np_rv_iv_verify`. Calling `updateData(null, 0)` leaves an empty list with load-more disabled. Pages 1 and 2 trigger the complete and fail load-more states respectively.